When someone signs in from the community discussion detail, for example by tapping to report a comment while logged out, the app comes back holding an access token but no stored user id; the Settings tab stores that id later, from the profile. The detail screen's like state in this situation is not covered. The heart should show empty for a user who never liked the discussion, and tapping the like count should add exactly one like, both on the server and in the shown count. Taking the like back should restore the original count.

Today the test's `logIn` helper signs in through the OTP flow, fetches `users/me`, and stores both `KEY_ACCESS_TOKEN` and `KEY_USER_ID` in prefs. That matches a user who has already opened the Settings tab. It does not match a user who signs in from inside a discussion, who only has the token. The report-comment path in the detail test already goes through login, so it is the natural place to reproduce that state. Any logic that decides `isLiked` or sends a like probably reads the stored user id, so a missing id is where a wrong heart or a failed like would show up.

I want `logIn` to take a `fromDiscussion` flag that defaults to false. When the flag is true, the helper still performs the whole login and fetches the profile, but writes null for the user id, using `takeUnless`. Existing callers keep their behaviour. I also switch the login in this flow from ben to cy. The new assertion needs someone who never liked this discussion, and I have not confirmed ben's state in the seed, so a fresh user is the safer choice.

The `likes` helper currently counts the entries returned by `discussions/{id}/likes`. The screen displays the discussion's own `likes` number. Comparing against that same field from the discussions listing, with `limit=100`, keeps the test checking the figure the user actually sees. I pick the item out with `single` on `_id`, so a duplicate id or a missing discussion fails loudly instead of silently matching nothing. I still need to check that no other test relies on the old endpoint-based count.

After the report dialog is dismissed, the test takes the `CommunityDetailFragment` from the fragment tree and asserts `isLiked` is false. It then clicks `tvLikeCount` and waits until both the server count and the label read 3. Next it idles the main looper for a second before clicking again. The second click probably sits behind a click debounce or an in-flight request, and I will confirm that when I run it. Finally it waits for the count to return to 2. Undoing the like matters because other tests count the seed's likes, and a stray like from this test would break them.

The test should pin down four things: the empty heart with no stored user id, the server-side increment, the label matching that increment, and a working unlike. Checking only the label would let a UI that updates locally but never reaches the server pass.